The "my bookings" page no longer fits the reworked booking-list callbacks. Tapping a booking should still open its product detail, the list should reload from the first page when a booking's countdown ends, and scrolling should keep loading further pages.

MyBookActivity overrides three listener methods. onMerchandiseClick logs the merchandiseId and opens MerDetailActivity. onRefreshRequested clears loadingMore and calls loadBooks(FIRST_PAGE). onLoadMore, when end is 0, sets loadingMore and calls loadBooks(nextPage). The listener interfaces the list adapter calls into have probably been renamed. With @Override in place, the activity stops compiling until its methods match the new names. The reload is now tied to a countdown ending rather than a generic refresh request. The load-more hook is now phrased as a boolean query, hasMore.

I am renaming the overrides and leaving their bodies alone. The behaviour is still right: a finished countdown changes a booking's state, and a first-page reload with loadingMore cleared replaces the list. I am not adding adapter shims under the old names, because that would keep two sets of callbacks in step. The doc comment above the load-more method still describes its false case, and I will check that the caller reads the boolean the same way. Tests should cover these cases:
- A tap opens detail with the given merchandiseId.
- The countdown callback reloads FIRST_PAGE with loadingMore false.
- hasMore requests nextPage only while end is 0.